Tests that only need the app to keep running for a while, so broadcasts, queued work and timers can settle, express this by waiting on a condition that can never be true, such as waitFor(1500, () -> false). That reads like a wait that is supposed to succeed and hides the intent. The submission queue tests, and others like them, should say plainly that they are letting the host run for a fixed time. The aim is that a reader can tell a deliberate pause apart from a wait that is expected to come true.

In this test class, every pause between steps except one is a call to host.waitFor with a fixed duration and a predicate that always returns false. That makes it a timed run. The return value is ignored each time. The pauses come before and after finishSession with a 503 failure, after logout, and around the connectivity broadcasts. In that last spot, a call to idleFor on the main looper shadow advances the clock by eleven seconds. A reader has to notice the constant-false lambda to see that no condition is being checked.

I am changing the shared host so it has a plain runFor(millis) method, and I am using it everywhere a never-true predicate appears. Each duration stays the same: 1500, 3000, 1000 and 500 in this file. The behaviour should not change; only the meaning becomes clearer. The same cleanup goes into the analytics, service connection and base classes. The base classes also gain host-level run and signIn helpers, so the copies of the task-listener plumbing go away. Real condition waits keep waitFor. For example, the trainer test now asserts on waitFor(20000, trainers::isFinishing) instead of a runUntil over activities. Keeping the two methods separate is the point. If I folded the fixed pauses into runUntil or similar, the difference between pausing and waiting for something would blur again.

Nothing in this file's assertions changes. The tests still check that submitted stays empty after the 503, that the backend session state is "ready", and that SubmissionQueueStorage.loadEntries returns one entry after logout. The check I need is that these tests, and the other converted tests, pass unchanged. I also need to make sure runFor drives the looper and the backend the same way the old timed-out waitFor did. If it doesn't, the retry timing around the connectivity broadcasts could shift.